The class that manages the talk room and all its room events is called CallManager2. The name says nothing about what it does, and the "2" suggests an older version exists. Rename it so it clearly describes the talk-room role, and keep every caller and every piece of behavior exactly as it is.

Right now UserInfoCallback takes the user object from the reply, keys it by rtcUid, and sets account from that uid. It stores the entry in CallManager2.get().getCallData().userList. Only after the full entry is stored does it call dispatchTalkStart and then model.showFriendJoinTip. The name CallManager2 is unclear. TalkRoomManager says what the class actually owns: the room's call data and its room-event listeners.

This is a pure rename. I will change the import and both call sites here, and give the same treatment to TeamTalkViewModel, TalkDialogFragment and ChatRoomNewFragment. That includes the Java callers that go through Companion.getInstance(), and the doc comments that name the old class. I won't add a typealias for the old name, because that would keep the confusing name alive. The order of operations, store first and then talk-start and the tip, has to stay exactly the same. Other callers probably still need a search. A build passing with no remaining references to CallManager2 is the real check. Any existing test of join handling should still see the entry stored before talk-start fires.